The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare `annotations` and `viewbinding` packages. Those packages don't match the AndroidX libraries the project otherwise relies on, so these bindings probably fail to compile. They need to resolve against the real AndroidX types.

This binding class for the cardWithButton layout pulls its annotations from `annotations.NonNull` and `annotations.Nullable`, and its binding base types from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Elsewhere these bindings already import AndroidX classes such as `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.recyclerview.widget.RecyclerView`. So the bare package names look wrong, and they probably don't resolve to anything on the classpath. The fix is to point the four imports at `androidx.annotation` and `androidx.viewbinding`. I won't add stub classes under the bare packages, which would only hide the mismatch.

The same wrong imports appear in many other binding classes, with varying import order. Every one of them needs the same correction, and I should search the project for any remaining `import annotations.` or `import viewbinding.` lines. No behaviour changes, so the real check is that the module compiles and that these bindings still inflate and bind their views as before.